Retries after a token-expiry error during Melbevex login do not pick up a refreshed stored token. The login step is created once, while the chain is being built, so every retry reuses work that read preferences at call time. That can be before connecting, and it is never redone on a retry. Each attempt, including retries, should read the current stored token after the connection is established. Separately, a failure to disconnect the client should make the disconnect stream fail with an authentication error instead of emitting a connection-failed event.

In the DISCONNECTED and CONNECTING branches, `login(username)` is passed as an ordinary argument to `andThen`. In the CONNECTED branch it is the head of the chain. In all three cases it is evaluated immediately, when the branch builds the chain. The existing comment says so: the stored-token checks read preferences at call time, before connecting. The `.retry` predicate resubscribes when `retryCount <= AUTH_RETRY_COUNT` and the error is `TokenExpiredException`. But it resubscribes to the same already-built login source, so a token refreshed in between is never seen. The fix is to wrap each `login(username)` in `t_2.defer { ... }`, which is probably the Observable type given that `flatMapCompletable` follows it. Then the login setup runs on every subscription, after the connect or wait step completes. I could move the retry inside `login` instead, but deferring at these three call sites keeps `login`'s contract untouched and fixes evaluation order in one stroke. I also need to update the comment so it describes the deferred behaviour.

In the disconnect path, catching `IllegalStateException` from `client.disconnect()` currently emits `ConnectionFailedEvent`. The `.filter` that follows only passes `ConnectionClosedEvent`, so that emission is silently dropped and the stream just never closes. Emitting `onError(MelbevexAuthException(...))` surfaces the failure. `localizedMessage` can be null, so I fall back to an empty string.

Tests should check three things. Login preference reads should happen after connect, not at build time. A `TokenExpiredException` on the first attempt should lead to a second attempt that reads the updated token. A disconnect that throws `IllegalStateException` should error with `MelbevexAuthException`.